The check-update task no longer fits the rest of the update SDK. Other classes have moved to one shared logger, one context holder and the current HTTPS client. This task still calls the older logging helpers, the old app-config context and the old HTTP client class. It also calls callback methods that the task callback interface has since renamed. The task should build and behave against the current SDK classes. Logging should go through the same facade as its neighbours, at the same severities as before. Retry, cancel and result-delivery behaviour must stay exactly as it is.

Right now this AsyncTask sends its log output through two places. ErrorLogger gets error, warn and info calls. LogUtil gets logError and logInfo. It takes its Context from AppConfig and does the network call through HttpClient. From that client it reads getData and getResponseCode, and it calls disconnect when a request is cancelled. When it finishes, it reports to TaskCallback through onBackgroundResult from doInBackground and onPostResult from notifyResult. Nearby classes have already dropped LogUtil, ErrorLogger and the AppConfig context. Those include the server URL provider, the network helper, the content URI query task and the asset URL provider. So this file is left pointing at types the rest of the code no longer uses.

The fix is a mapping, not a redesign. The shared logger is com.huawei.updatesdk.a.a.a, and its short method names are unclear, so I map them by how the neighbours use it. a.a is error, and it takes an optional Throwable third argument. a.b is info and a.c is warn. Each ErrorLogger.error and LogUtil.logError becomes a.a, keeping the throwable where one was passed. ErrorLogger.info and LogUtil.logInfo become a.b, and the single ErrorLogger.warn, in notifyResult's null-bean branch, becomes a.c. I keep every tag and message expression exactly as it is.

The HTTP client moves to com.huawei.updatesdk.a.a.b.b. The network helper already calls b.a(url, context) to open its connection. Here the instance method a(url, body, …, deviceId, context) replaces request and returns a nested result type b.a. On that result, b() gives the body string and a() gives the response code. On the client itself, the no-argument a() replaces disconnect in cancelRequest. These names are easy to confuse, so I'll check each call against the class itself, not guess from position. The field type of httpClient changes to b. The Context for the network check and the request comes from ContextHolder.getInstance().getContext(), the same way the other classes now get it.

The callback rename needs care. doInBackground now calls onRequestStarted, and notifyResult calls onRequestFinished. The first name reads oddly, because it is invoked after requestWithRetry has already returned the bean. But that is the slot that takes the background-thread result, and I keep the call order unchanged. Every other implementer of TaskCallback probably needs the same rename, and that still needs a look.

Nothing in the control flow should move. The 5xx branch, where requestResult.a() / 100 == 5, still sets status 0 and returns without retry. No active network still sets status 3. shouldRetry still stops once previousCount >= 3. The interrupted branch still maps to INTERRUPTED and logs an error. cancelRequest still checks for null before disconnecting and then clears the field. notifyResult still builds a fallback bean through BeanFactory when bean is null, and still skips the callback if the task is cancelled.

A test should pin a few things down. With a stubbed client that returns a 5xx code, the response status is 0 and there is only one attempt. Connection failures retry no more than the existing bound allows. cancelRequest reaches the client's disconnect method and nulls the field. A mocked TaskCallback receives the background-thread call from doInBackground and the finished call from onPostExecute, with the same request and bean. When no network is reported, status 3 comes back without touching the client.